The study list code reads study data through names that say nothing about what they hold. The study record's fields are called revision, title, checksum, author, comment, extension and size, but they actually hold the study uid, study id, study description, accession number, performing physician, referring physician and patient id. The bundle's halves are called entry and fileRecord instead of patient and study. Anyone reading the adapter or the fragment has to keep a private mapping in their head, which invites column mix-ups. The wanted outcome is study and patient data named for what it means, with no change in behaviour.

Today StudyAdapter's diff callback treats two rows as the same study when bundle.fileRecord.getRevision() matches, and shownValues compares the id number, first name, created date, last name, checksum, author and comment. bind() writes the checksum into the exam description view, the author into the accession number view and the comment into the performing physician view. These are correct only because of a mapping stated in the DAO's insert binding comment: revision goes to uid, title to study_id, checksum to study_description, and so on. The names hide the meaning, and the adapter's own doc comment has to explain that "fileRecord revisions" are the study uid.

The fix I want is a straight rename, not an adapter layer. The record's fields and accessors become id, name, referringPhysician, probeId, studyDescription, accessionNumber, studyId, performingPhysician and patientId. The bundle's fields become patient and study. Wrapping the old getters with meaningful aliases would leave two vocabularies in place, so I won't do that. In the adapter, shownValues and bind() must keep the same order and the same pairing of value to view. The areItemsTheSame check stays a primitive long comparison on study.getId(). The doc comment should talk about study ids. The local variable types FileRecord and ScanRecord can stay as they are. I'm only renaming members, not classes.

Other code has to follow. StudyListFragment builds the report path and the study file path from these fields, and it feeds the exam loader its physicians, description and accession number. StudyDaoImpl binds each column by position, so each getter must land on the same index it did before. Other readers of RecordBundle and FileRecord probably exist and still need a look. A test should check that a stored study comes back with its description, accession number and physicians in the right fields. It should also check that the adapter shows them in the right views and that diffing by id still works. A record with id 0 should still be inserted with a null uid.